The coin-to-cash helpers divide coins by the task store ratio themselves, separately from the task manager's own display-amount conversion. The two can disagree, so cash shown via these helpers may not match elsewhere. All of them should follow the task manager's conversion.

Today `CountMoney.computeCoinValue` divides `coins` by `taskManager.taskStore.getRatio()` itself. `toAmount`, `TaskManager.calculate` and `getEarnedCount` all route through it. The file also declares an extension `TaskManager.toDisplayAmount` that just calls back into `computeCoinValue`. That extension only makes sense if `TaskManager` has no member of that name. Kotlin resolves calls to a member first, so with a member present the extension is shadowed and unreachable. The conversion rule then lives in two places: the bare division here and whatever `TaskManager` does. Its behaviour for a zero ratio or for rounding still needs a look.

I'll make `computeCoinValue` delegate to `taskManager.toDisplayAmount(coins)` and delete the extension. Keeping the extension alongside that delegation would risk mutual recursion if the member ever went away, and it adds nothing. The wrappers keep their signatures, so callers stay untouched.

A test should check that each helper returns exactly `toDisplayAmount` for the same coin count, including zero coins.